When a spoken phrase fails to parse or calculate, the exception is silently swallowed and the screen is left showing whatever partial layout the calculation had built. Instead, the user should see the invalid-input message on a cleared screen, so a bad phrase is clearly reported.

In onActivityResult, the first recognized result is handed to parseSpokenInput inside a try block whose catch is empty. The comment above it admits the consequence. Any exception partway through leaves the main layout with half-drawn views and no explanation. Nothing tells the user their phrase was rejected, and stray views could mislead them into reading a partial answer as a result.

I'll make the catch block fetch the ConstraintLayout by R.id.mainLayout, call removeAllViews on it, and then call showMessage with invalidInputMessage. That reuses the existing message path rather than adding a new one. I'll clear the layout before showing the message so nothing from the failed calculation stays on screen. I'm still catching the broad Exception, because parsing and calculation can fail in many ways and every failure should be handled the same way. I'll rewrite the comment to describe the new behaviour. A test should feed a malformed spoken phrase and check that only the invalid-input message is drawn.